Several screens, including the video detail screen, are written against a video-list view model that offers names it does not have. They observe LiveData and call loaders under names like a banner list by tag, a long-video page sorted by a given order with a page size, and a user's favourited, watched or purchased videos filtered by media type. Those screens cannot be built or wired up until the view model answers to them. The view model should expose those names, backed by the data it already loads, so the screens work without being rewritten.

VideoListItemViewModel already fetches most of what these screens need. It has putSumVideoPlay for counting a play, getBanner for banners, the two-argument getVideoList for a category page, getRecommendVideo, and LiveData such as videoDetail, videoPage, bannerList and focusUpResult. The problem is naming: the callers expect bannerData, videoListData, focusData, buyData, recordPlay, getBannerList, loadVideoList, getCategoryVideoList and loadData2. Renaming the existing members would break whatever already uses them, so I am adding thin delegates and read-only getters instead of copying any loading logic. The getters map each name to the LiveData whose type the matching dispatcher case expects. Because of that, bannerData points at videoDetail and focusData at bannerList, so I should check those pairings against the screens instead of trusting the names. videoData is a new MutableLiveData that nothing in this class fills, so I need to find out who posts to it.

Two loaders really are new. One pulls long videos (media type 1) through getSquareRepository().getDynamicList with a sort order and page size. The other picks between postVideoLike, getHistoryVideo and getPayVideo based on a record-type string. Any string other than USER_FAVOR_RECORD or USER_VIEW_RECORD falls through to purchases, so a typo would quietly show bought videos. Both are overloads of getVideoList, (Int, String, Int) and (Int, Int, String), next to the existing (page, categoryId). The argument orders differ, so calls should resolve, but I want to check the call sites for ambiguity. I also need to confirm that getSquareRepository is imported here.

Tests should check that each record type reaches its repository call with the page and media type passed through. They should also cover that an unrecognised type ends up at getPayVideo, that loadData2 forwards to getRecommendVideo with 1, and that the loading state clears once each new loader finishes.